After publishing or editing an item and coming back to the "my published" list, the list does not refresh. It keeps showing stale content until the user reloads it by hand. The list should reload once when the user returns, so new or changed items appear right away.

Today onStart checks reloader and needsRefresh, then calls reloader.reload() and clears the flag. But reloader is never assigned anywhere in this class. The null check therefore always fails, the reload never happens, and needsRefresh stays set forever. The presenter, ProductListPresenter, already owns the list's loading and is built in the setup method that receives savedInstanceState. The natural fix is to take its loader through listController.getLoader() right after building it, rather than making a separate loader that would duplicate or fight the presenter's state.

The assignment has to come after listController is built and before onStart runs. That holds because it sits in the same setup path as the adapter wiring. The onStart logic itself stays as it is, and only the comment needs updating. One thing still needs a look: where needsRefresh gets set, probably when a publish screen is launched, and whether getLoader() can return null. The null check already guards the second case. A test should confirm that coming back from a publish screen triggers exactly one reload, that the flag is cleared afterwards, and that a plain onStart with the flag unset does not reload.